The Question model keeps a jump value copied from every cursor row it loads. Nothing ever reads that value from a Question, so it is dead state. Question should stop holding it, while still loading correctly from the existing IconDatabase projections.

Right now loadFromCursor fills id, description, tries, jump, questionType and answerType from cursor columns 0 through 5. The jump field holds column 3 as a string. I find nothing that reads it back from a Question, so the field and its assignment can both go. I am assuming there is no getter for jump in the parts of the class I haven't looked at; I still need to check that, and also search the project for any reference to it.

The projections in IconDatabase still return jump at index 3. I would rather leave them alone than rewrite them, because then the column indexes stay the same and any other readers of those projections keep working. So questionType stays at 4 and answerType at 5, and I'll note in the doc comment that column 3 is skipped on purpose. A test should load a cursor whose rows match the projection and confirm that id, description, tries, questionType and answerType all come back unchanged.